Opening a complaint from the search result screens names the detail screen by a hard-coded class-name string. Renaming or moving that screen breaks the opening silently at runtime, and the compiler does not catch it. Both search screens should open the detail screen through a compile-checked reference.

Right now SearchComplaintListActivity keeps a static DETAIL_ACTIVITY string holding the fully qualified name of ComplaintDetailActivity. onIssueClicked builds its Intent with setClassName from that string. SearchComplaintsActivity borrows the same constant for its own list-item click. Because nothing in the build checks that string, a package move or a typo would only show up when someone taps a result. It also keeps the tests from following the reference cleanly. I see no reason for the indirection. ComplaintDetailActivity belongs to the same app, so the normal explicit Intent(this, ComplaintDetailActivity.class) is the plain and checked choice. It probably needs an import in any file outside that package.

I will remove the constant entirely rather than keep it around unused. That means updating its other user in SearchComplaintsActivity in the same step, or the build breaks. The extras stay the same: issue id, status code and user id. The target class also stays the same, so behaviour should not change. In the test file, an openDetail helper launches ComplaintDetailActivity directly with an intent and waits for tvIssueTitle to fill. A test should check that clicking a search result starts an Intent whose component is ComplaintDetailActivity and that it carries these extras.